When there is no app store, the camera result form and the saved-detail form offer a command labelled as a login action. Selecting it actually opens the blog form. The label misleads users about what will happen. The command should carry a blog label that matches its action, and the code that names it should describe what it does, not a login that never takes place.

Right now AppController holds a static loginCommand. It is built with the CMD_LOGIN string and added to the camera result form when appStore is null. SaveDetailAction adds the same command to its detail form under the same null-appStore condition. In DetailCommandListener, that command is routed to AppController.showBlogForm(). So the button's label and its name both say login, but its real behaviour is opening the blog form. I could keep the field and only swap its label text, but then the identifier would still lie to anyone reading the listener. I'd rather rename it to blogCommand everywhere it's referenced and build it from a blog text key, CMD_BLOG.

That key probably doesn't exist yet. It needs adding to TextKeys and to each language's string table, or Strings.translate will return nothing useful. I also need to search for any other references to loginCommand, such as another listener for the camera form, so nothing is left pointing at a removed field. The command keeps its Command.OK type and priority 0. A test should check that when appStore is null, the forms show the blog-labelled command, selecting it reaches showBlogForm, and it does not appear when an appStore is present.